Our styling code reads dimensions through an in-house `DimenRes` holder, not through the app's own resource IDs. Its names follow no single rule: some are snake_case, some camelCase, some upper-case constants. They often differ from the names in the dimens XML, and in places two names exist for one size. Finding which XML entry a style value comes from takes guesswork, and every new dimension has to be added in two places. We want the theme, button, selection, scanner, onboarding and spacing code to refer to dimension resources by their real names. Every size, spacing and padding must look the same as today.

Today `ThemeStyles` fills its text sizes, icon size, line height and icon spacing in the init block. Each one is `DimensionUtils.toDp` applied to `context.resources.getDimension(DimenRes.…)`. Four line spacings are read as plain floats with `ResourcesCompat.getFloat`. `headline2Spacing` and `headline3Spacing` are dimensions converted like the sizes. Further down, `iconBottomPadding` and `outlineIconBottomPadding` keep raw pixels from `getDimension`. Every one of these goes through `DimenRes`. The file already imports `com.zallatia.dentapp.R`, so the app's resource class is available alongside that holder.

The trouble is the indirection itself, not any single value. Across the styling files, `DimenRes` exposes `icon_size` in one place and `iconSize` in another. It has `scannerFramePadding` next to upper-case names like `PADDING_REGULAR_LARGE` and `COMPONENT_SELECTABLE_ITEM_BORDER_WIDTH`. Those names are unlikely to match the XML, so readers have to map them by hand. Because `icon_size` and `iconSize` both exist, they probably point at the same resource, but I still need to confirm that before treating them as one.

I could tidy `DimenRes` into one naming style. That keeps a second list that must mirror the XML, and it drifts again the next time someone adds a size. Referring to `R.dimen.*` directly removes the duplicate list. The compiler then checks each name against a real resource. So I'll switch every call site to `R.dimen` with the snake_case XML name and drop the `res.DimenRes` import. In `ThemeStyles` the only import edit is removing that import, since `R` is already imported.

The edge cases come from how each value is read, and that must not change. The four line spacings still go through `ResourcesCompat.getFloat`. That only works if `title1_line_spacing` and the others are float-typed items under dimen, so I need to confirm the XML declares them that way. The insets must stay in pixels while the text sizes stay converted to dp. I'm only swapping the resource ID, never the wrapper. Order also matters: `iconBottomPadding` relies on `context` being set by the init block that runs before it, and that stays true.

The other files need the same treatment. In `ButtonStyler`, `DimenRes.iconSize` becomes `R.dimen.icon_size` and the import is replaced with `R`. `ItemSelectionViewModel` maps its upper-case names to lower snake_case, such as `component_selectable_item_border_width`, `padding_regular_large` and `icon_tiny`. `ScannerOverlayView` goes from camelCase to names like `scanner_frame_padding`. `DimenProvider` switches its spacing getters, and `OnboardingItemView` switches its image min and max heights. Other users of `DimenRes` probably remain elsewhere in the project. I have to find them all before `DimenRes` can be deleted, and whether to delete it in this pass still needs a look.

Tests should pin down that each migrated value matches what the old reference returned. The text sizes and icon metrics in `ThemeStyles` should be equal in dp. The bottom paddings should be equal in pixels. The line spacings should be equal as raw floats. `ButtonStyler`'s default icon size should equal the theme's `icon_size` source. A successful build already proves every `R.dimen` name exists, so the runtime checks matter mainly for the float items and for any `DimenRes` alias that might have pointed somewhere unexpected.